Calls into the Kotlin standard library are still made through short, unclear helper names such as R5.n.d, which hides what the code does. The wanted outcome is for these sites to use the standard library's public, readable functions directly, with behaviour unchanged, so the code is easier to follow and maintain.

In TaskRunnable2, the branch that forwards removeStrongReference to the PigeonInternalInstanceManager channel builds its argument with R5.n.d(identifier). That is then handed, together with a reply wrapper s0_2(reply, 11), to the A5.d channel's V call. From the call site, R5.n.d looks like a single-element list builder, so I plan to call kotlin.collections.CollectionsKt.listOf(identifier) instead. The message sent over the channel should stay the same: a one-element list holding the identifier. I should confirm that R5.n.d really is listOf and not something that, for example, drops nulls.

The same substitution is going on in other files. Those use ArraysKt.asList, kotlin.Pair, kotlin.Unit.INSTANCE, emptyList, emptySet and intersect. So I keep to direct standard-library calls rather than adding a local wrapper. Any now-unused R5 imports in this file should go. A test should check that the removeStrongReference message still carries exactly one element, the identifier, and that the reply still fires.